The backup fragments each look up their views through a different helper, from ViewFinder, ViewLookup or ViewUtils depending on the screen. Some lifecycle overrides also still carry short, meaningless names like d0 instead of the framework callbacks they implement. This makes the backup screens hard to read and hard to keep consistent. The SMS backup screen should use the same shared recursive view-lookup helper as the other backup screens. Its resume override should be named for the lifecycle callback it really is. Behaviour on screen, including which view a missing-view error names, should stay the same.

Right now BackupSmsFragment binds its layout in a long nested chain. Each step looks up one view by id through ViewFinder.findViewByIdRecursive, checks it for null and moves on. The local variable viewId is updated before each lookup, so when a view is missing, the error reports the first missing id. Separately, the fragment overrides a method called d0, which calls super.d0(). When the SmsViewModel listener has a selection, it sets switchDrive checked through the binder. The comment above d0 says that the programmatic setChecked skips the touch listener.

The trouble is inconsistency rather than a wrong result. The calendar, apps and SMS backup fragments each reach for a different lookup utility: ViewLookup, ViewUtils and ViewFinder. Elsewhere, BackupTargetDialog's one-letter overrides are being renamed to onCreate, onAttach and onCreateView. The name d0 says nothing about when it runs. Because of the comment and the body, I read it as onResume, and renaming it makes the intent obvious.

My plan is to point every backup screen at one helper, findViewByIdRecursive in app.util.CoroutineUtils. The other fragments are moving to it at the same time. The other option would be to keep ViewFinder and migrate the others to it. But the shared target is already CoroutineUtils. Picking a different one here would just recreate the split. The class name is odd for a view helper, but consolidating on it is what the rest of the change does. So in this file I swap the import from views.ViewFinder to app.util.CoroutineUtils and replace each call site with the same arguments: view, then viewId. I leave the nesting, the casts and the viewId bookkeeping alone, so the error still names the first missing view. The later cast that needs a LinearLayout root also stays as it is.

I should confirm that CoroutineUtils.findViewByIdRecursive behaves like the ViewFinder version: it should search descendants of the given view, return the view itself on a match, and return null on a miss. If it threw instead of returning null, every null check in the chain would change meaning. I also need to check whether ViewFinder has other callers. If this fragment was its last user, it can probably be deleted, but that needs a search first. For onResume, I must confirm that BaseFragment, or whatever it extends, really exposes onResume as an overridable method. I also need to check that nothing else in the project calls or overrides d0 on this class and would be silently left behind. The onResume body stays the same: it reads this.listener, checks hasSelection, and calls setChecked(true) on switchDrive.

One edge case is a layout missing some id. The behaviour should match today's: the same first-missing id is reported, assuming the new helper returns null the same way. Another is a fragment resuming with a null listener, which should still do nothing. And since setChecked is programmatic, the touch listener should still not fire. The rename does not change that.

For tests, I would inflate the SMS backup layout and check that binding succeeds and returns the expected views. I would remove one view id and check that the error mentions that id. I would also drive the fragment to resumed with a listener reporting a selection and check that switchDrive ends up checked. With no listener, or a listener reporting no selection, the switch should be left as it was.